The network API classes wire each Retrofit service call to the shared scheduler transformer through a method called `w0`. The name is unclear and is probably not a method that RxJava's `Observable` exposes, so these classes likely fail to build or at best read as nonsense. Every request method in CloudApi, and the sibling API classes, should apply `RxSchedulers.applySchedulers()` through the ordinary, recognisable RxJava operator. Return types and request behaviour should stay the same so callers are unaffected.

Each method in CloudApi creates the service with `ServiceCreator.create(TelriBexService.class)`, calls the matching endpoint (connectConfig, containers, models, serverInfo, taskStatus, deviceState) with a url and a `RequestBody`, and then chains `.w0(RxSchedulers.applySchedulers())`. `applySchedulers()` almost certainly returns an `ObservableTransformer`, and the operator that takes a transformer and hands back an `Observable` is `compose`. `w0` is unclear as a name, and I don't expect it to resolve against the RxJava version the project uses, so the chain needs to use `compose`.

I'm not wrapping the call in a helper or editing `RxSchedulers`. The transformer already holds the threading policy, and `compose` is the idiomatic way to apply it. Keeping the chain's shape leaves each signature intact, with the `Observable<Results<...>>` return types staying exactly as they are. The only question is whether `compose`'s generic inference still yields those types. That depends on how `applySchedulers()` is declared, so I'll check it compiles rather than assume it.

The same pattern appears in PhoneVipApi, PayOrderApi, GroupTreeApi, ContainerInfoApi and ContainerStatusApi, and probably elsewhere, so I'll search the project for every `.w0(` call and convert them all together. A partial sweep would leave the build broken. There's no new logic to test. The useful check is that the project compiles, plus a small test that subscribes to one of these observables with a stubbed service and confirms the result comes through the transformer on the expected schedulers.